Surged fares are wrong. The server sends the surge as an increase (for example 50 percent), but the ride pricing treats the value it is given as a whole multiplier. A 50 % surge, passed in as 0.5, therefore cuts the fare to half instead of raising it by half. Both the full trip cost and the base-price estimate need to treat the surge as an increase on top of the normal fare. No surge must still leave the price unchanged.

Today `cost` and `baseCost` use the surge argument directly as the multiplier when it is above zero, and fall back to 1 otherwise. The parameter in `cost` is even called `surgeIncrease`, and the server reports `increase_percent`. Probably the caller, through something like `SurgeInfo.getIncrease`, hands over a fraction such as 0.5, and that number reaches these methods unchanged. Multiplying by 0.5 lowers the fare. The fix that fits the meaning is to make the multiplier 1 plus the increase when it is positive, and keep 1 when it is zero or below. I could instead change callers to pass 1.5, but then the name `surgeIncrease` would go on lying and every call site would need the adjustment. Fixing it in the pricing methods keeps the conversion in one place. The order of operations stays as it is: the minimum is applied first, then the surge, then truncation down to cents. The Javadoc example needs rewording so it describes an increase of 0.5 instead of a surge of 1.5.

Tests should pin down the full path. Parsing `{"surge":{"increase_percent":50}}` and passing the result into `cost(4000, 600, …)` should give 21.00. A surge of 0 should still give the minimum of 10. `baseCost(0.666)` on a base price of 2 should truncate to 3.33. Any other callers that already add 1 themselves still need a look, or they will double-count the surge.